On the note list screen, when loading more notes fails, the page counter is not rolled back. The next pull-up then asks for the wrong page, and a batch of notes can be skipped. A failed load-more should let the user retry the same page.

Today `onError` in `NoteListActivity` closes both the refresh and load-more states of `mBinding.srl`, dismisses the loading popup and updates the empty view. It never touches `page`. The load-more handler probably increments `page` before the request goes out, so a failure leaves it one step ahead. The next load-more then requests the page after the one that failed. The same callback also handles a failed refresh, and there `page` should not move.

To tell the two cases apart, I read the layout's state before the finish calls reset it. If the state is `RefreshState.Loading` and `page > 1`, I decrement `page`. The guard keeps the counter from going below the first page. Doing this in `onError` is simpler than tracking which request was in flight. It needs the `RefreshState` import. A test should check that `page` is back to its old value after a failed load-more, and that a failed refresh leaves `page` unchanged.